When no trainer code is entered, the trainer screen gives the user no way to refresh the coach's state by pulling down, so a coach connection made elsewhere shows up late. Opening a program that the coach assigned also drops the user into the ordinary program editor, where they can rename or restructure it as if it were theirs. Coach programs should open on a read-only page of their own, with back returning to where the user came from.

In the branch where `code.getValue()` is null, the screen draws `TrainerScreenLambda` (variant 5) directly with `coach` and `code`. That gives no refresh wrapper. The other content, `ScreenContentLambda` (variant 10), probably wraps that same content in pull-to-refresh. It needs a coroutine scope, the app, a refreshing flag that starts false, the coach and the code. I'm passing `scope(composer)`, `app` and `state(false, composer)` and keeping the branch in its own `composer.W` group, so the remembered values stay apart from the other branch.

The program screen looks up `program` in the program store's docs and then remembers `name` and the rest of the edit state. I'm adding a check right after the null check. If `program.coachId` is set, it renders `CoachPages.CoachProgramScreen` and returns before any edit state is created. Guarding this inside the editor would mean scattering read-only checks through every field. Its back lambda calls `navigation.pop()`.

The program screen now calls `CoachPages.CoachProgramScreen`, so the import of `CoachPages` comes along. A test should check two things. First, a program with a `coachId` never shows the name editor, and back pops once. Second, with no code, pulling down triggers a coach refresh.